The login flow callbacks (register, verify, enter-mobile) reach into LoginFlowHandler through a set of static forwarding methods with names like access$3400 and access$3700. The names say nothing about what they do, so reading or changing the flow means looking up each one to find which page or action it triggers. The callbacks should call the handler's page-showing and action methods directly, under their real names. The behaviour of the flow must not change.

Right now LoginFlowHandler keeps showRelatedLogin, showSetPassword, showMobileVerify and showMobileRegister private. It exposes them, plus startLoginByType, showSecurityMessage, onSmsVerified and showSetSecurityGuide, through static access$NNNN methods that just forward the handler argument and the other parameters. RegisterCallback, VerifyCallback and EnterMobileCallback call those wrappers. Each wrapper is a one-line forward, so removing them changes nothing at runtime. What they cost is clarity: a call such as access$4100(controller, login.uid) hides that it shows the set-security guide. The parameter name userType on that wrapper is also wrong, since callers pass a uid or a mobile number.

I plan to make the four private show methods package-private and have each callback call controller.showX(...) directly. I am choosing this over keeping the wrappers and only renaming them, because a static method that takes the handler as its first argument adds nothing when the callbacks share the handler's package. The callbacks already read controller.loginParams directly, so package-level access is already the pattern here. startLoginByType, showSecurityMessage, onSmsVerified and showSetSecurityGuide must also be reachable from the package. I still need to check their current visibility and widen it if needed. Once every caller is moved, the wrapper block goes.

I also need to search the project for any other caller of the access$ methods, for example other callback classes, because removing the wrappers breaks those calls at compile time. A test should pin down that each callback branch still reaches the same handler method with the same arguments: needVerifySms, needSetPassword, needSetSecurity, the related-accounts branch, the channel-login branch, and the loginType 7 SMS branch.